Screens in this fragment still open other screens through the old navigator calls, showScreen and showTaggedScreen. Elsewhere in the app these calls are being retired in favour of the page-host navigation API. The tariff list, tile map, basic map and combined connection-details screens should open through the same navigation entry points as the rest of the app. Until they do, this fragment depends on the legacy calls and the migration cannot finish. Visible behaviour should not change.

Right now the location info fragment opens its targets in several ways. It calls getNavigator().showScreen for the tariff list, and for the tile map on phones. It calls mapContext.getPageHost().showScreen for the basic map. In the combined view it calls getNavigator().showTaggedScreen for ConnectionDetailsScreen with the tag "combined_conn_dep". Other screens such as StationTableFragment, SettingsFragment and PushFragment are moving to swapPages and replacePage. So this file needs to follow or it will keep the old API in use. For untagged screens I replace showScreen with swapPages and keep the same arguments: target, origin fragment and the mode value 7. For the tagged case I use replacePage, which takes a key argument and fills the role of the tag. The tag string and the mode 12 stay as they are.

The order of calls matters in two places. The basic map is zoomed only after it has been shown, so zoomToLocation must still come after swapPages. The combined connection-details screen gets showRequest only after it is placed, so that order must hold too. The tablet branch keeps using getMapNavigator().show and does not change. A test should check three things: the tariff list and the map open from the expected origin, the zoom happens after display, and the combined view lands under the "combined_conn_dep" key before the request reaches it.